The provider filter sheet doesn't reflect which providers are already in the filter. Each checkbox starts unchecked every time the sheet is shown, even though the filter still holds earlier choices. Tapping such a box can then try to add a provider that is already selected. The boxes should show the real selection and stay in sync with it, so users can trust what they see.

Right now ProviderFilterSheet keeps a local `selected` flag per provider, remembered by provider and seeded with false. A tap flips that flag and then calls onSelect or onDeselect. The real selection lives in the caller's selectedProviders collection. That collection is modified through those callbacks, but it is never read back. So the local flag is a second source of truth that starts out wrong whenever the caller already has selections. It probably also drifts whenever the caller changes the collection on its own, for example through clear. I could try seeding the remembered state from the caller. That would still leave two copies that can disagree, so I'd rather drop the local state and hoist it. The sheet takes a `selectedProviders: List<ProviderUI>` parameter and derives `selected` as membership in it. The toggle then just asks the caller to deselect or select based on that membership.

This only works if the caller's collection is observable by Compose, so that changing it triggers recomposition. I still need to check that selectedProviders in ProviderFilterContent is a state list. Membership uses equality on ProviderUI, so I should confirm it compares the way I expect. The now-unused remember/mutableStateOf imports go away. A test should open the sheet with one provider preselected and assert that its box is checked. Tapping it should call onDeselect rather than onSelect.